PlaceSearchInvoker casts its first invoke argument to TargetFragmentUsageViolation before passing it to PlaceSearchScreen.content. At runtime that argument is the Compose Composer. It should be typed as Composer, so the lambda casts correctly and the call compiles against the composable's real signature.

PlaceSearchInvoker.invoke forwards its captured fields to PlaceSearchScreen.content. Today it casts the first argument, violation, to TargetFragmentUsageViolation and the second, value, to Integer. This Function2 is the restart lambda of a composable, so the first argument it receives is the Composer. The TargetFragmentUsageViolation cast is the wrong type: it either throws ClassCastException or fails to match content's parameter once content declares Composer. I'll import androidx.compose.runtime.Composer and cast to that. I'll leave value boxed as (Integer), because this content takes a boxed Integer. A null value is still passed on rather than unboxed, unlike the invokers that call intValue().

The comment stating the argument contract needs to say Composer now. The same mis-cast sits in EntryByObjectInvoker, LinkedTreeMapEntrySet1, CollectFlowLambda, JavaVersion, WrapperFunction and the other Function2 wrappers, so they should change together. PlaceSearchScreen.content's parameter type probably also needs a look so it matches. A test should invoke the lambda with a Composer and an Integer and confirm content runs. It should also confirm that any other non-null first argument throws ClassCastException and that a null value reaches content still boxed.